The language picker and the user-type picker both reuse the country list layout. Their code still calls the list field `lvcounties` and the row label `country_name`, even though these screens show languages and user types, not counties or countries. Anyone reading or changing these screens gets misled about what they display. The misspelling also makes the names hard to search for. The names should describe what each screen lists, and behaviour should stay exactly as it is.

In SelectLanguage, the ListView comes from `R.id.lvcountries` and is stored in a field called `lvcounties`. Its adapter is a `LanguageAdapter` built from `handler.getLanguage(...)`. Inside the adapter's getView, the row's TextView is a local called `country_name`, and it gets the language name. NewUserType_selection follows the same pattern with user types. The names are probably left over from the countries screen that both layouts were copied from. Nothing is broken at runtime; the naming is simply wrong for what these screens hold.

I'm renaming only the Java identifiers. The field becomes `lvLanguages` and the row label becomes `tvLanguage`, with `lvUserTypes` and `tvUserType` as the counterparts in the user-type screen. I'm deliberately not renaming the layout resources (`R.layout.countries`, `R.id.lvcountries`, `R.id.list_view_county_usertype_otherselections`). Those layouts are probably shared with the actual country selection screen, so changing the XML ids would spread into other activities and layouts for no behavioural gain. Keeping the resource ids means the `findViewById` calls resolve to the same views as before.

The field is private and the TextView is local to getView, so no code outside each class depends on these names. I still need to catch every use inside each file. In NewUserType_selection that includes the `setOnItemClickListener` call and the `setAdapter` inside the runnable. A stray reference would fail to compile rather than misbehave. No new test is needed. A plain build, plus a quick check that both screens still list their items and respond to taps, confirms nothing changed.